The Gujarati status list does not work with the rest of the app. It still routes its category taps through an unclear helper, g(), to get the hosting screen, and opens a status-screen class named AttituteStatus_Activity, while the status screen the app now uses is AttitudeStatusActivity. Tapping a Gujarati category should open that screen with the same STATUS_NAME key as today, and GHAZAL should still show its "Comming Soon" toast. The Gujarati list should behave like the English and Hindi lists, so every language tab reaches the same working status screen.

GujaratiStatusFragment extends Fragment and builds its list in populateList, creating a StatusListAdapter from g() and the items. Its row click handler switches on the tapped item's name. Every category except GHAZAL starts AttituteStatus_Activity with a STATUS_NAME extra such as "guj_attitude" or "guj_love". GHAZAL only shows a "Comming Soon" toast. Both the intent and the toast take their context from g().

The status screen is now AttitudeStatusActivity. It reads STATUS_NAME from its intent in onCreate and sets up its list, toolbar and ads from there. AttituteStatus_Activity is the misspelled name this fragment still uses, and the fragment probably stops compiling, or opens the wrong screen, once only AttitudeStatusActivity remains. It is unclear what g() is meant to be. For a Fragment, the standard way to get the host Activity as a Context is getActivity(). The English and Hindi fragments are moving to getActivity() and startActivity, and they all target AttitudeStatusActivity. This fragment needs the same treatment.

I could add a private helper that builds the intent from a key, since every case but GHAZAL repeats the same startActivity, new Intent and putExtra chain. That would shrink the switch. But the Hindi fragment keeps its one-intent-per-case shape, and I want the three fragments to stay easy to compare. So I will keep the switch as it is and change only the context source and the target class. The STATUS_NAME strings stay byte-for-byte the same. AttitudeStatusActivity picks its content from those keys, so changing one here would silently point a row at different data. The class comment that names the target activity gets the new name so it stays accurate.

The main edge case is getActivity() returning null when the fragment is not attached. The click listener and populateList only run while the fragment's view exists, so the host should be present then. In populateList, a failure while building the adapter is still caught by the existing try/catch, which hides the list. The switch has no default case, so a name that matches no case still does nothing. That behaviour is unchanged. GHAZAL has to keep showing its toast and must not launch anything. I also need to keep the odd spacing in the original cases, where some have no space after the comma before the class name. Touching that would only add noise.

Elsewhere, HindiStatusFragment needs the same move from g() and FestivalStatus_Activity to getActivity() and AttitudeStatusActivity. EnglishStatusFragment needs to become a real Fragment with onCreateView and startActivity. AttitudeStatusActivity itself needs the onCreate that consumes STATUS_NAME. I should also check that the manifest declares AttitudeStatusActivity, and that nothing else in the project still refers to AttituteStatus_Activity or calls g().

A test should tap each Gujarati row and check that the started intent targets AttitudeStatusActivity and carries the expected STATUS_NAME. Covering every case matters most, because a typo in any one key breaks only that row. A Robolectric-style check on the next started activity fits this well. The test should also confirm that GHAZAL starts no activity and shows the "Comming Soon" toast. Finally, it should check that populateList attaches an adapter holding the given items, so the list is visible rather than hidden by the catch branch.